The MediaStore fake that the image tool tests use is nested inside the image-tools test support class. That makes it awkward to reuse from tests in other packages. I want it available as a standalone test helper at the app's base package, so any Robolectric test can install it and check what gets saved to the gallery.

Right now SysFilterActivityTest and the other image tool tests create their store through ImageToolsTestSupport.TestMediaStore.install(). The fake provider is a nested class of the image-tools support helper, so a test anywhere else would have to reach into that package's support class just to check a gallery save. The cleaner fix is to lift the provider out into its own public class in com.belnofen.my_ai. Its behaviour stays the same: it records inserted rows, stores the bytes in a cache file, lets refusePublish block the publishing update, and offers awaitSaved for polling. That is better than adding a second copy elsewhere.

In this test, only the import, the declared type and the install call change. The puzzle, watermark, Baidu enhance, black-and-white, resolution and format tests change the same way. The nested class probably needs deleting from ImageToolsTestSupport so there aren't two copies. The existing save assertions already cover the behaviour, so no new test is needed.